The JSON adapter that reads and writes NumericValue enums as their numeric codes depends on types and helpers with unclear short names, such as bp.r_2, bp.w_2, kr.j_2 and androidx.activity.result.a_2. Its message strings are also built through one of these helpers. Because of this, nobody can tell what the reader, writer or null checks actually do without tracing those names. I want the adapter, and the other JSON adapters that share the same names, to use the real Moshi and Kotlin library APIs directly. Their behaviour must not change: the same codes, the same errors and the same messages.

Today NumericValueJsonAdapter extends r_2 and takes a w_2 reader and a b0_2 writer. It checks for null with j_2.e and j_2.f, reads the code with reader.m(), gets the path with reader.h(), throws t_2 on an unknown code and writes with writer.D(...). From the way these are used, they are almost certainly Moshi's JsonAdapter, JsonReader, JsonWriter and JsonDataException, and Kotlin's Intrinsics null checks. I read m() as nextInt(), h() as getPath() and D() as value(). The oddest piece is androidx.activity.result.a_2.b, which only makes a StringBuilder with a prefix. Pulling an androidx activity package into a JSON adapter for that serves no purpose, so a plain new StringBuilder(...) gives the same text.

I am swapping names rather than restructuring anything. I could have moved to generics by declaring JsonAdapter<T> and typing fromJson and toJson to T, the way WorkoutTypeApiModelJsonAdapter extends JsonAdapter<WorkoutTypeApiModel>. That would change the override signatures and possibly the call sites that register this adapter. So I keep the raw JsonAdapter superclass and the Object signatures, and the cast in toJson stays. The constructor's map from getValue() codes to constants, built from enumConstants, is untouched.

The behaviour to keep is the edge cases. For an unknown code, the adapter throws an exception naming the enum class, the code and the JSON path, and does not return null. A null value passed to toJson throws a NullPointerException telling the caller to wrap the adapter in nullSafe(). toString returns "JsonAdapter(" plus the enum class name plus ")". The message strings have to come out character for character as they do now. Reading a non-integer token is left to nextInt, as before.

This has to happen across every adapter at once, because they all depend on the same names. The profile settings, error response and workout type adapters move to Moshi, Types and Util in the same way. I will still need to search the project for any remaining reference to the bp, dp, kr or app.core3 names. Tests should cover these cases. A known code must round-trip through fromJson and toJson. An unknown code must raise JsonDataException with the exact message, including the path. Writing null must throw with the nullSafe message. toString must return the expected text.